On the holdings list, tapping a row's close button when the account's login has lapsed should do nothing. It should not fail, and the list should stay as it is. After logging back in, the close should work and refresh the list as before.

In HoldAPositionItemAdapter the close button's click handler looks up the GuoLiUserBean when the tap happens, choosing it by exchangeId. If no account is present, for example because the login there has lapsed, the handler still goes on to call close(guoLiUserBean.getAccount(), ...). That dereferences null and probably crashes instead of ignoring the tap. The adapter fix is to return early when the bean is null. The null check goes after the lookup, not at bind time, so it sees the user bean current at the moment of the tap, as the existing comment says.

The test in HoldAPositionJobsTest should pin this down. Right after the extra order elsewhere, I save the current bean, clear it with setGuoLiUserBean(null), and tap close_out_btn. I then check that the list is unchanged, with row 1 still showing 白银10元. Then I restore the account and tap again. The existing wait for three rows and the 平仓成功 toast shows that a close with a valid login still works.